Sound lookups across the mod wrap the result of the sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The desert bow's arrow-shot sound does the same. Drop these redundant casts so the code reads cleaner and stops drawing redundant-cast warnings.

In ItemDesertBow, when a shot is fired the code plays "entity.arrow.shoot" through world.func_184148_a, looking the sound up with SoundEvent.field_187505_a.func_82594_a and casting the result to SoundEvent. The registry is presumably typed to SoundEvent, so the cast adds nothing and probably draws a redundant-cast warning. I drop the cast and leave the surrounding parentheses and the rest of the call as they are. That keeps the same arguments: position, NEUTRAL category, volume 1, and the pitch expression built from field_77697_d and power. Runtime behaviour doesn't change.

The same pattern shows up in other places, so I clean them all together. The dark staff, orantium orb and wither tome have play-sound calls, several armor materials pass an equip sound, and the silent and Dagruul entities have sound overrides. A couple of the empty-location lookups probably return null, and a missing cast doesn't affect that. The only real check needed is that everything still compiles. The shot sound and pitch must stay identical, so no new behaviour test is needed.